After a successful sign-up in ActivityRegisterUser, the code that opens ActivityDashBoard stores its Intent in a variable called `intent1`. The numbered name suggests another intent exists and makes the block harder to read. I'd like it renamed to a plain name, with no change in behaviour.

When registration succeeds, this block saves the user's email and language to loginPreferences. It then builds an Intent for ActivityDashBoard and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so pressing Back on the dashboard can't return to sign-up. Finally it calls startActivity and finish(). The only problem is the name `intent1`. The "1" hints at a second intent that doesn't exist here, and readers will go looking for one.

I'll rename it to `intent` in its declaration, in the setFlags call and in the startActivity call. Before doing that I need to check the enclosing method and callback for anything already named `intent`, since a clash would either fail to compile or shadow the other variable. The variable is local, so nothing else in the file or project needs to change. The flags, preference writes and finish() stay the same. A test should still confirm that success launches ActivityDashBoard with a cleared task.